Some test method names in ForeignStockDetailTest begin with a "job72_" prefix, which ties the reported test name to a work-item number instead of to the behaviour being checked. The names should describe only the behaviour, so test reports read cleanly and stay meaningful over time.

ForeignStockDetailTest has two tests whose names start with "job72_": one opens the signed-in stock screens and checks that the foreign stock detail shows the price, news and corporation, and the other checks that a day picked in the price chart is also picked in the volume chart, and the other way round. The rest of each name already says what is verified, so the prefix only repeats the tracking number that the KDoc comment above the second test ("Job 72: …") already records. I'll strip the prefix and keep the descriptive part as it is.

Only the names change. The annotations (@Config, @GraphicsMode) and the bodies stay the same, so behaviour is untouched and no new assertion is needed. I'll leave the KDoc comment as it is, because it keeps the job reference for anyone who wants it. Other test classes probably use the same prefix and are worth a look so the naming stays consistent. I should also search for anything that picks tests by these names, such as a test filter or a script, since it would stop matching after the rename.